The NodeFacade setup coroutine (and its splash-screen siblings) builds its coroutine and function plumbing on types from short, unclear packages such as b8.Continuation, d8.SuspendLambda and m8.Function2, rather than the standard Kotlin library types. It should be written against the standard kotlin coroutine and function types, so it fits the Kotlin runtime the rest of the app uses and stays readable and maintainable.

Today NodeSetupCoroutine extends a SuspendLambda and implements a raw Function2, both from those unclear packages. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with a Unit value taken from X7.Unit.a, and returns that value. invokeSuspend calls NodeFacade.INSTANCE.setup(context) and returns the same Unit. I want the standard types in their place: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I give Function2 explicit Object type arguments so it is not raw and invoke(Object, Object) still overrides it cleanly.

For the Unit value, I keep the existing singleton and read it as kotlin.Unit through X7.q_2.a. Whether that field really holds the kotlin.Unit instance still needs a look, and so does the cast. Control flow and the blocking setup call stay exactly as they are. The sibling splash coroutines (SplashInitCoroutine, SplashObserverCoroutine, BiometricCheckCoroutine) get the same treatment, along with their Ref.BooleanRef and Lazy uses, so they all stay consistent. A test should check that invoke calls setup exactly once with the given context and returns the Unit instance.